The file chooser screen's select-all, delete and confirm buttons, like the click commands on the other screens, are declared with a lazy-value holder rather than the framework's command type. Data binding treats them as the wrong thing. These commands should be real binding commands that the layout's click adapter accepts and runs.

Right now FileChooseViewModel declares selectAllCommand, deleteCommand and confirmCommand as LazyValue<Any>, each wrapping a Chooser*Action built with this ViewModel. The layout hands them to a bindCommand adapter. The generated binding calls ToastUtils.bindCommand, which is probably the wrong place for a click adapter. The core problem is the type: LazyValue is a value holder, not a command. The project's command type is BindingCommand in the same package, and that is what a click adapter should take.

I'll switch the import and the three field types to BindingCommand<Any> and keep the same action objects, so what each click does stays the same. The same swap is needed in the other view models: Home, Local, Main, Mine and Two. Regenerated bindings should then use BindingCommand and ViewAdapter.bindCommand. A test should pin down that tapping each chooser button invokes its matching action exactly once.